An ad request can be marked cancelled, but that only silences its callbacks: the call to the ad backend still goes out, and neither the success listeners, the builder's listener nor the error listener ever hear how it ended. Callers can be left waiting on an outcome that never arrives. Every executed request should always report its result or its failure, and the class documentation should describe that.

In AdRequest, cancel() only sets a cancelled flag, and the only places that read it are deliver and fail, where it makes them return early. Nothing in execute looks at the flag, so a cancelled request is still sent through the ApiRequestManager builder. What cancel really does is drop the outcome: success listeners are skipped, and on failure neither the builder's listener nor the error listener is called. Anyone waiting on either callback, for example to clear a loading state or free a slot, stays stuck. The name suggests the request is stopped when it is not.

I could make cancel() actually stop the request, but the call is built and sent through the request manager, and I would need to look at whether it can abort an in-flight call at all. A half-working cancel is worse than none, so I am removing the flag, the method and the checks, and cutting "once cancelled it tells no one" from the class comment. Every caller of cancel() elsewhere has to be found and changed, probably by ignoring late results on its own side. A test should check that after execute a result reaches every success listener, and that a failure reaches the builder's listener before the error listener.